On the parents-setting screen for school content checks, two failure cases leave the screen out of step with the server. When the settings load fails to parse, the local default settings object is replaced with null, so later confirm handlers have nothing to write into. When saving a single toggle fails, because the request errors or returns no body, nothing happens: no message appears and the toggle stays in its new position even though the server never changed. The user should see a failure toast, and the toggle should return to its previous state.

Right now, when settings load, the parsed FunSetting result is assigned straight to the funSetting field. Only after that is it checked for null. The comments say later confirm handlers write into this object. So a failed parse wipes out the local default, and the next confirm probably hits a null. The fix is to parse into a local variable and assign funSetting only when the result is non-null. When parsing fails, the toggles keep their positions and the default object stays in place.

In postFuncSetting, the callback handles only the case where flag is 1 and returnData is non-null. In that case it shows "设置失败" when the response text does not contain "true". Any other flag, or a null body, falls through silently, yet the ToggleButton already shows the state the user picked. I'll add an else branch that shows the same toast and flips the toggle back: setToggleOff if it is checked, setToggleOn otherwise. The callback is an anonymous inner class, so toggleButton has to be declared final.

One edge case is left alone. When the response arrives but lacks "true", there is still a toast but no rollback. I'm only covering the request-failure path here, and that gap may need a look later. Whether setToggleOn and setToggleOff fire the toggle listener, and so trigger another confirm or post, also needs checking in the ToggleButton implementation.

Tests should pin down two things. After a null parse, funSetting still holds the default. A failed post, whether flag is not 1 or the body is null, shows the toast and restores the previous checked state.